In this draggable container, a child that has its own click listener consumes the initial touch, so it either can't be dragged reliably or fires a click when the user meant to drag. Users need a public allowChildClick property, with isAllowChildClick and setAllowChildClick, that lets them opt out of child clicks so any touch landing on a child is treated as a drag. The default keeps today's behaviour.

Right now onInterceptTouchEvent simply returns whatever dragHelper.shouldInterceptTouchEvent says. On ACTION_DOWN the ViewDragHelper generally doesn't intercept yet, so the down event goes to the child. A clickable child then owns the gesture, and dragging depends on the helper taking over later once touch slop is crossed. I want a switch that defaults to true so current layouts keep working. When it is false, the layout grabs ACTION_DOWN itself whenever dragHelper.findTopChildUnder finds a child under the touch point, so the child never sees the press and its click listener never runs.

I only steal the down event over a child. Touches on empty space still go through the helper's normal path, and any true result from the helper is still returned as before. After interception, onTouchEvent probably has to feed events to the helper so it captures the view. I still need to check that this holds from the down event and doesn't depend on a later move. A test should check that a clickable child gets no click with the flag off, still gets one with the flag on, and can be dragged either way.